When acceptor keys and tickets are looked up in a Subject, the diagnostic and debug messages come out empty. The found-key line runs the principal and key type together with no label. Maintainers need readable messages to see which principal and encryption type were matched.

The static initializer decodes each entry of the `encoded` table by XOR-ing it with a repeating five-value mask into `strings`. Every entry is an empty string today, so every `strings[n]` is empty too. At level 5, `debug.out` prints `strings[2]` (empty), then the principal, then the key type, the last two joined by an empty literal. The result is a bare principal name glued to a number. The fix is to fill all six table entries with their encoded text and leave the decoding loop alone. I also want the key type labelled as " (etype N)" in the found-key message.

I'm keeping the messages in the table rather than switching to plain literals so the class stays consistent. The table must keep its six entries in the same order, because callers index `strings` by position; the other uses still need a look to confirm they match. This lookup probably matters more now that service-credential gathering calls `getCredentials`. A test should enable debug level 5, look up a key, and check the output has a non-empty prefix followed by the principal and "(etype N)".